The string helper class is referenced under inconsistent names and methods across the app. Some screens call StringHelper.getString, others call StringHelper.decode, and the helper's naming no longer matches what it does. HomeDiyLabFragment2 still uses the old form for its tab key, its tab category and the argument it passes to PhotoStylesItemFragment. Every caller should go through one consistently named entry point, so the code reads clearly and builds against the current helper.

Right now HomeDiyLabFragment2 imports StringHelper and calls StringHelper.getString("", "") in three places. Two are the static constants TAB_KEY and TAB_CATEGORY. The third is the string argument handed to PhotoStylesItemFragment.newInstance in the pager adapter's getItem. Other screens show the same split: HomeCustomFragment and GenerateRecordSaveActivity use getString, and HomeSettingFragment uses StringHelper.decode. The helper is being consolidated as StringDecoder with a single decode(String, String) method, so every caller needs to switch over. That includes further files beyond these.

In this fragment I swap the import and replace each getString call with StringDecoder.decode, keeping the same two arguments. Behavior should be unchanged as long as decode returns what getString returned for the same inputs. I still need to confirm that in the helper itself rather than assume it. I prefer a plain rename over keeping a delegating alias, because an alias would leave the two naming styles side by side.

The main risk is a leftover reference somewhere in the project, so I'll search for StringHelper. A quick check that the tab constants and the newInstance argument come out the same as before would settle it.